The SDK's string-building and error-logging helpers live behind an unclear class name, `b.c.b.a.a_2`, with methods like `k1`, `j` and `w`. That makes log call sites hard to read and maintain. Callers across the codebase should use a clearly named logging utility, with no change to what gets logged.

Right now the catch block in `EventBulk` that handles a `JSONException` while parsing the response status builds its message with `a_2.k1("Error parsing response status: ")`. It appends the exception message and passes the result to `DebugLog.error` with the `[DORLEBEX SDK]` tag. Afterwards it resets `responseStatus` to a fresh `ResponseStatus`. `k1` evidently returns a `StringBuilder` seeded with the prefix. The name says nothing about that, and neither does the import from `b.c.b.a`.

I'm moving every caller to `util.logging.Logger`. Call sites swap `k1` for `builder`, `j` for `error`, `w` for `log`, and keep `concat` as it is. Other callers such as `WebPlayerDialog`, `SdkInitializer`, `EventManager` and `BannerWebViewClient` switch at the same time, so no import of the old package is left over. Here only the import and the one call change. The reset-on-error behaviour and the message text stay the same. A test should feed malformed JSON and check that the logged message and the fresh status are unchanged.